The screen-content dispatcher no longer builds. Several of its references use member names that the quiz, PrisaTra, analysis, note, exam and readiness code no longer declares. Affected are the HTML-stripping helper, the quiz result composable, several cached button and loading slots, the meta-availability flag, the group lists on the BECE and mock analysis responses, the note menu slots, the exam date formatter and the three readiness flags. The references need to be brought in line with the current declarations so the app compiles again, and every screen should render and behave exactly as it does now.

This class switches over many screens, and several branches reach into members that have since been renamed in their own files. The quiz heading runs the question through a plain-text helper on QuizScreensKt and shows submitted results through QuizScreensKt.QuizResult. The PrisaTra retry, secondary and loading slots are read from descriptively named fields on PrisaTraComposeCache. The meta check reads an `enabled` flag, and the BECE and mock detail lines read `groups`. The note menu reads `firstItemText`/`firstItemIcon` and `secondItemText`/`secondItemIcon`. The attempt row calls `ExamScreens.formatDate`, and the permission rows read `notificationsAllowed`, `exactAlarmsAllowed` and `batteryOptimisationIgnored`. Those names no longer resolve, so the build fails here. Neighbouring files are getting the same treatment for their own stale references.

The fix I want is to point each reference at the name its declaration now has, and nothing more. That means `stripHtml`, `QuizResultContent` and `QuizScreenComposables.backQuizLambda`; `LAMBDA_9`, `LAMBDA_10` and `LAMBDA_0` on PrisaTraComposeCache; `available` on PrisaTraMetaResponse; and `classes` on both BeceAnalysisResponse and MockAnalysisResponse. It also means `ContentSlotE` through `ContentSlotH` on NoteScreenComposables, `ExamScreens.formatTimestamp`, and `notifications`, `exactAlarms` and `battery` on Readiness. Some of these new names are less descriptive than the old ones, the cache lambdas in particular. Still, renaming the declarations back would ripple into every other caller that already uses the current names. The local variable names here, such as retryContent, firstText and notificationsAllowed, already carry the meaning, so readability at the call sites holds up.

The risk is semantic drift hidden behind a rename, so I need to check each target rather than trust the name. `available` has to mean the same as the old `enabled`, with the same polarity. The branch shows the ContentLambda frame when the flag is false, and an inverted meaning would swap the disabled frame and the form. `classes` on both analysis responses has to hold the same element type that AnalysisComposables.groupLabel expects alongside `dto.classId`. `formatTimestamp` has to keep returning null for strings it cannot parse, because the "In progress" fallback depends on that. The three Readiness flags must stay "granted" flags, since each row appears only while its flag is false. The PrisaTra and note slots must be the same composable lambdas in the same order: retry as LAMBDA_9, secondary as LAMBDA_10, loading as LAMBDA_0, and E/F/G/H mapping to first text, first icon, second text and second icon. Otherwise labels and icons get swapped silently.

Nothing about composer group keys, call arguments or flag masks changes. The `composer.X` keys and the `805306368, 510` and `3078, 500` arguments stay as they are, so recomposition behaviour is unaffected. Some comments still mention `enabled`, `groups` and `formatDate`. They describe behaviour correctly but now cite old names, so they are worth a follow-up tidy. They are not required for this fix.

Beyond this file, other files with their own renamed members need the same alignment. That includes the PrisaTra back bar, the profile update button, the notepad and timetable render calls, the club filter state and the pending dismiss button. The build only goes green once all of them agree, and I should grep for any remaining uses of the old names.

For tests, compilation is the first gate. Beyond that, I want the following pinned down. A meta response with availability false shows the back-only frame, and true shows the form. The BECE and mock detail lines still include the group label resolved by class id. An attempt with a null or unparseable submittedAt reads "In progress". Each permission row shows only when its readiness flag is false. A submitted quiz shows the result view instead of the stage.